Projectile zone updates are accepted whenever their source tile lies inside the loaded view, even if the target point lies outside it. Such projectiles get created and fly toward coordinates the client does not hold. They should be discarded, as other out-of-view updates already are, so only projectiles that both start and land inside the view are spawned. The method's documentation should also state how start and end heights are measured.

Today readProjectile reads the source tile through readTile, which tells it whether that tile is inside the view. Right away it turns the tile into world coordinates using view.baseX and view.baseY with those odd multipliers. It then reads the target world x and y, the spot animation id, heights, delay, duration, slope, distance and target actor. It bails out only when the source is outside. The target position is never checked, so a projectile whose end point lies beyond the loaded region still becomes a ProjectileEntity. To fix this I add a second check beside the existing one. I turn the target into view-local coordinates by subtracting the base times the same multipliers. Then I ask view.containsTile with 0 as the last argument. I am not sure what that third argument means, so I should confirm it before relying on it. If the check fails, the method returns.

All fields must still be read before returning so the buffer stays in step for the next update. That is why the check goes after the last read and not earlier. I also move the source world-coordinate math below the early return, since it is only needed once the projectile is kept. I update the Javadoc to say the heights are above ground in units of 4, and that an out-of-view target is dropped. A test should cover three cases: a source inside with target outside is discarded but still consumes all bytes; both inside spawns a projectile; a source outside is discarded as before.